When a bookmark is added from the browser's menu and the address in the bar has no path segment (for example a bare site root), the bookmark gets saved with no name. It should instead get a readable title, the bar's address itself, so that it shows up sensibly in the bookmark list.

The add-bookmark click handler checks that the search field is not empty. If it has text, it calls insertBookmarkData with commando_Name() as the title and the field text as the URL. As the existing comment says, commando_Name() returns null when the bar URL has no path segment, so those bookmarks are stored with a null title. That probably shows as a blank row, or could trip code that reads the title back through the bookmark model's getTitle. I will fall back to the bar text when commando_Name() is null.

Fixing this at the insert call keeps commando_Name()'s behaviour unchanged for any other callers. I call commando_Name() twice, which is slightly wasteful but harmless as long as it has no side effects; I should check that. The comment above the listener needs updating to match. A test should add a bookmark for an address with no path and confirm that the stored title equals the URL. It should also confirm that an address with a path still gets commando_Name()'s value, and that an empty bar still shows the "No Data" toast.